The map helper functions leak resources. The temporary map used for the point-in-polygon check is never destroyed. The one-shot location clients keep running and are never released after their first callback. A failed location fix is also used as if it were valid coordinates. These helpers should clean up after themselves and ignore failed fixes, so they stop draining battery and memory and stop reporting bogus positions.

In the polygon check, `map` gets a polygon added, tested with `contains`, and removed, and then the function returns. The map view is left alive. I'll call `map.onDestroy()` after `Polygon.remove()` and before returning the result. That is probably fine only if callers hand in a map used just for this check, and I still need to confirm that. The two location helpers create `clientDefault`, register a listener and read `it.latitude`/`it.longitude`. Nothing ever stops the client, so it keeps firing and the SDK client is never freed.

Each listener should stop and destroy the client first and then validate. That way an error result still releases everything. The check bails with `return@setLocationListener` when `it` is null or when `errorCode` is not `AMapLocation.LOCATION_SUCCESS`, so that import is needed. Doing it inside the callback keeps these calls one-shot without exposing the client to callers. A test should confirm the listener runs once, that an error code produces no log or coordinate use, and that the polygon result is unchanged.